In the car list, recycled rows sometimes show state left over from a previous item. A title can end up with the wrong icon, or stay hidden, when an older icon download finishes after the row has been rebound. The corner picture can linger when a picture tag is present. The comment row shows the wrong piece: its text instead of the comment count, or a stale count. The shop row can keep an arrow and a click action it should no longer have. Every rebind should show exactly what the current item needs, because scrolling otherwise produces visibly wrong and clickable items.

The bind method in CarListItemHelper writes item state into a recycled holder, but several branches only set state one way. When tagOnPic is non-empty, the cornerPic view is never hidden, so a corner picture from an earlier binding can stay on screen. In the titleTag branch the title is never made visible, so a row that last held an empty title stays GONE. When tags are absent, tagsLayout is hidden but tagSecondText keeps its old visibility. Later code uses tagSecondText's visibility to decide whether to render comments, so leftover state there also changes that decision. In the shop branch without an action, shopActionView is hidden but shopArrow and the click listener on shopRow stay.

The comment block has its visibilities reversed. When commentRow exists, it shows tagSecondText and hides commentRow, then fills in commentTextLeft. That is the opposite of what the block is for. It also writes to commentTextLeft without a null check, even though the else branch does check, and it never sets the view back to VISIBLE after an earlier row hid it. I swap the two visibilities, guard the null, and make the view visible when there is a count.

The title icon is the harder case. setTextWithIcon holds the TextView through a WeakReference and loads the bitmap asynchronously. The weak reference only guards against the view being collected, not against it being reused. If the row is rebound before the load finishes, onSuccess or onFailure writes the old item's title into the new item's view. I could cancel the request, but BitmapLoader.loadBitmap hands back nothing I can cancel, at least from this call site. Comparing the title string is not enough either, because two items can share a title with different icons. So I store a fresh Object token on the view under R.id.title_view when the load starts, and both callbacks check it by identity. On every bind I clear that tag before the title branch. Then a row that now shows an empty title, or a plain title, drops any pending callback too. Keying on R.id.title_view assumes the id already exists as a resource. That needs a check, and it must not clash with another setTag use on this view.

Edge cases: a quick rebind to another icon title leaves two loads in flight, and only the last token wins. This holds whichever request finishes first. Setting the token means reference.get() must be non-null at call time. That is true right after a synchronous bind, but I should confirm setTextWithIcon has no earlier path where the reference could be empty. The shop fix assumes shopArrow and shopRow are always inflated in that branch. I should confirm the layout guarantees this, since other holder fields are null-checked.

Tests should bind a holder twice: first with an icon title, then with a plain or empty title before the first load finishes. Completing the stale callback must leave the second title unchanged. They should also check commentRow visible and tagSecondText gone when extra data exists. They should check commentTextLeft visible after a rebind where it was hidden. Finally, the shop row should have no arrow and no click listener when there is no action.